The photo preview screen returns its selected photos to the caller with a bare result code of 2, and the camera launch uses a bare request code of 1. These magic numbers are easy to mismatch between sender and receiver. They should use shared named codes, so that results keep reaching the right handler.

Right now ShowPhotoClickListener serializes thumbnailInfoList to JSON with Gson and puts it in the "SendPhotoManager" extra. It then calls activity.setResult(2, intent) and finishes. The receiving side probably matches on that same literal 2 in its onActivityResult. Nothing ties the two numbers together, so a later renumbering on either side would quietly break delivery. The camera path in UserPanelModle has the same problem with its literal 1. I want named constants on UserPanelModle, since that class starts these activities and is the natural owner. ShowPhotoClickListener will reference UserPanelModle.SHOW_PHOTO_ACTIVITY, and the comment will name the constant instead of the number.

The value must stay 2, or whatever the existing onActivityResult checks expect, so that behaviour does not change. I still need to check each consumer of these codes and switch it to the constants too. A test should confirm that after a click the finishing activity's result code equals the constant and the extra still holds the JSON list.